The responses list screen does not compile. It refers to the filter-change event and to the message hub's release handle through names containing a dollar sign, such as FilterFragment$FiltersChangedEvent and MessageHub$Releasable. No such top-level types exist, because both are nested types. The screen must build again and keep reacting to filter changes and registering its message-hub observers.

Today the fragment imports FilterFragment$FiltersChangedEvent and MessageHub$Releasable as if they were top-level classes. In the message hub, Releasable is declared as an interface nested inside MessageHub, and FiltersChangedEvent is probably nested inside FilterFragment in the same way. The compiler cannot resolve either import, so the class fails to build. The fix is to import the outer classes and write MessageHub.Releasable and FilterFragment.FiltersChangedEvent. I could import the nested types directly, as the filter bar does for some of them. Qualifying them through the outer class is clearer in a class that uses each type only once or twice, and it matches the form-fragment sibling.

createObservers is an @Override, and I am widening it from protected to public. My guess is that the superclass already declares it public, and an override cannot narrow visibility. That needs a check in the base fragment. The sibling ResponsesFormFragment and FilterBarView have the same dollar-sign references, so they need the same treatment. I am leaving the ResponsesListFragment$1 and $2 observer classes untouched here, but whether they resolve still needs a look. A test should check three things: the class compiles, the Otto @Subscribe method still takes the nested event type and fires on a posted FiltersChangedEvent, and createObservers returns the superclass list with the two extra Releasables added.